The selection dialogs in the dialog widget package (incubators, industries, company choices, service types) are near-identical copies of each other. Each one builds the same title, list and cancel layout, wires the same tap handling, and turns its items into display names the same way. The only real differences are which field supplies an item's label and which listener receives the tapped item. Any fix or tweak to that shared behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared implementation of the list-dialog behaviour, with each dialog supplying only what is specific to it.

Today FuhuaqiDialog extends Dialog directly. Its constructor inflates dialog_select_list, finds tv_title and lv_list, makes tv_cancel dismiss the dialog, and on an item tap passes listData.get(position) to the OnCloseListener if there is one. setTitle writes to tvTitle. setListData replaces a null list with an empty one and maps each entry's getCompanyName to a string, using "" for nulls, before setting an ArrayAdapter built on dialog_select_item. CompanyIndustryDialog, CompanySelectDialog and ServiceTypeDialog repeat the same body with a different item type and name getter.

I'll move that body into an abstract generic ListDialog<T> that extends Dialog. It will have two hooks: nameOf(T) gives an item's label and picked(T) handles a tap. I'm using template methods rather than passing a label function and callback into the constructor because each subclass already keeps its own OnCloseListener type. Its callers probably rely on that public interface, so it should stay as it is. FuhuaqiDialog then only needs nameOf returning getCompanyName and picked forwarding to the listener when it is non-null.

Behaviour has to stay the same. The null-to-empty-string mapping now sits in the base class, and CompanySelectDialog's nameOf already returns "" on its own. The listener is assigned after super() returns. That is fine because picked only runs on a tap, never during construction. tvTitle becomes protected, probably because ServiceTypeDialog sets a default title; that needs a look. Callers should keep calling setTitle and setListData with the same signatures. A test should check three things: a tap delivers the matching entry, a null company name shows as blank, and setListData(null) leaves an empty list.